In the name-authorization screen's result handling, the failure branch copies statusCode into a throwaway local called temp before checking which codes keep the screen open. The extra name hides what is being compared and makes the branch harder to read. Tidy it up without changing behaviour.

Right now, when authorization does not succeed, the else branch assigns statusCode to a local int temp. It then tests temp against 22, 26, 29, 31, 32, 33 and 34. Those codes do nothing and leave the activity open for another try. Any other code calls returnResult(700, 102, "认证失败，系统异常", null). The local adds nothing: it is assigned once and only read in that condition. A reader has to stop and check it is the same value, and the name says nothing about what it holds.

I'll drop temp and compare statusCode directly, keeping the same set of codes and the same comparison order. I'm not switching to a switch statement or a set lookup; that would reshape more than needed, and the existing comment already explains the codes. Nothing else should need to change. A test should confirm that each listed code still leaves the screen open, and that an unlisted code still returns 700/102.